Several small problems in the published-travel screen need fixing. Each WeChat share should be stamped with the time it is made, so a result can be matched to the right share. The mini-program thumbnail should come from the URL it is given, not always the travel's share image. Each progress badge needs its own layout parameters. The WeChat share-success receiver should only accept broadcasts from inside the app, as its comment already says. Share matching, thumbnails and badge layout should behave as intended.

Right now the share path builds a SendMessageToWX.Req whose transaction comes from buildShareTransaction(option). The comment says the transaction carries the share type and a timestamp, but nothing in that block refreshes timestamp first. So it probably holds a stale or default value, and two shares could end up with matching transactions. I'll set timestamp to System.currentTimeMillis() just before the transaction is built. I still need to confirm that buildShareTransaction and the code that matches results both read that field.

getMiniProgramBitmap(String url) checks that url is not empty, but then hands travelBean.shareModel.image to ImageLoader.loadBitmap. The parameter is ignored, so any caller passing a different URL gets the wrong image. It can also load an empty or null image even though the guard passed. The fix is to load url itself. In the badge loop, one LinearLayout.LayoutParams object is shared by every inflated item. Views can hold on to and change the params they are given, so sharing one object is fragile. Creating a fresh weight-1 params object on each pass is simple and removes the coupling. I'll update the Chinese comment above it to say each item gets its own params.

Finally, shareReceiver is registered with the two-argument registerReceiver, even though the comment says it is not exported. I'll pass Context.RECEIVER_NOT_EXPORTED so the code matches the comment. I need to check that the project's compile SDK provides that constant. If older platforms are supported, ContextCompat's variant may be needed. Tests should check that two shares in a row get different transactions, that the bitmap request uses the given URL, and that each badge has its own params.